The start tests check that a first online start sends the device's GCM registration token to the server. Nothing checks what happens on a later start once a token is already stored, so the device could re-send its token on every start without any test failing. I want that case covered. The offline test's "no token sent" assertion should also read more plainly.

In the online test, after the first start, I wait until `server.deviceTokens` is non-empty and compare its first entry with `GcmHelper.getRegistrationId(context)`. I'll extend the test with a second `ObveFen.getInstance().start(context, server.url)`. I can't wait on "no token arrived", because that condition is already true. Instead I'll log an action with `Session.getInstance().logAction("fence", 1, "f")` and wait for `server.actions.size() == 1`. That gives the second session a positive signal that it has reached the server. Then I'll assert that `server.deviceTokens` still holds exactly one entry. This probably assumes a re-sent token would reach the server before the action does, and that ordering still needs a look. The offline test currently asserts `assertFalse(deviceTokens.size() > 0)`; I'll turn that into `assertTrue(deviceTokens.isEmpty())` and drop the now-unused `assertFalse` import.

Both tests depend on `waitFor` in `ServerTestBase`. It currently checks the condition before idling the main looper. I'll change it to idle first, then check, sleeping between passes. That way work posted to the looper is run before each check. I'll also give it more passes (1000 rather than 500) and have it end with `fail("timed out")`.